AvatarCharacter is declared Serializable, but serializing it fails because its raw JSON field holds an org.json JSONObject, which is not serializable. The object should survive a write and read round trip, such as being passed between screens or saved, with the raw character JSON intact alongside the other fields.

Right now charac_item_json is a plain instance field of type JSONObject. The org.json class does not implement Serializable, so default serialization of AvatarCharacter probably throws NotSerializableException whenever the field is set. The other fields, like charac_char_id and charac_user_id, are Strings and cause no trouble. I could drop the raw JSON and rebuild it from those string fields, but the field exists to keep the full item data, and the strings likely don't hold all of it. So I mark the field transient and add private writeObject and readObject hooks. They run default serialization first, then write the JSON as its string form and parse it back on read.

Null needs handling on both sides: a null field writes a null string and reads back as null. If parsing fails, readObject should throw InvalidObjectException, which keeps the failure inside IOException as serialization expects, rather than leaking an unchecked JSONException. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with the JSON set and with it null. It should check that the restored JSON's string matches and that the string fields are preserved.